Actor alignment arguments across the code and tests are written as bare integers like 1, 2 and 16 in calls such as getX(1) or setPosition(x, y, 1). A reader has to know libGDX's bit values to tell centre from top from right. Positioning calls should spell out which alignment they mean.

In this test the figure is moved so that its first point lands on the centre of the anchor cell. The call passes 1 to anchor.getX and anchor.getY, and libGDX reads that value as centre alignment. The behaviour is right, but the literal hides the intent. The same habit shows up in many other places: 2 for top, 16 for right, and 1 as the align argument of setPosition. Across that many call sites it becomes hard to review or check.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: center, top and right. These have exactly the same values, so no position changes. Here I only need Align.center, plus its import. I'm not adding a helper for "centre of actor", because the constant alone already makes the meaning clear, and a wrapper would just be one more name to learn. The same swap goes into the UI classes and the other tests. The existing assertions, canPlaceDraggedFigure and the placement that follows, should pass unchanged, and that confirms the behaviour is the same.